The image-loading calls in the elements group adapter use short, unclear method and constant names such as c(), c0(true), DiskCacheStrategy.a and DiskCacheStrategy.d. These do not match Glide's public API. The adapter should use Glide's standard names, the same ones other adapters and listeners in the project are being moved to. Its thumbnails should keep their current cropping, disk caching and memory caching. This makes the code build against the normal library and lets people read it.

The adapter makes three kinds of Glide requests. The background and voice view holders load a thumbnail from a path with c() and DiskCacheStrategy.a, keyed by new ObjectKey(uuid) through signature. The icon cell loads an abs icon from AdapterDefaults.getIconPath with DiskCacheStrategy.d. It loads other icons from a path with c0(true). Elsewhere the file already uses with, load, signature and into, so only these few calls are odd. They are unclear and do not resolve against Glide's documented RequestBuilder and DiskCacheStrategy names. I need the correct real name for each one so that behaviour stays the same.

I am not guessing in isolation. The sibling code being converted at the same time uses one consistent mapping: c() becomes centerCrop(), a becomes ALL, d becomes RESOURCE, c0(true) becomes skipMemoryCache(true), and b becomes NONE. I apply exactly that mapping here so all adapters agree. A shared helper that wraps the request options would be tidier, but it would change structure beyond a rename, so I keep each call inline. The signature keys, the target views and the voice and aux visibility logic stay as they are. There is no logic to unit test. The real check is that the project compiles. A device check should confirm that background and voice thumbnails still crop and refresh when the uuid changes, and that non-abs icons still bypass the memory cache.